When the servers view is closed while its background update is finishing, or some time after that, the update's UI post still tries to refresh and expand the tree, which has already been disposed. This logs errors. A closed view should leave the tree alone and stop reacting to changes in the server list. A test should prove both.

Today the update job's asyncExec runnable in ServersView checks only that the workbench display is not disposed. It then calls setRedraw, refresh and expand on the tree viewer. If the part is hidden between the job finishing and the runnable running, the tree is gone and SWT reports errors through the platform log. The fix is to also check getTreeViewer().getTree().isDisposed() in the same guard. I keep the check inside the runnable and do not cancel the job on dispose, because the post can already be queued when the view closes. Only the UI thread can decide that safely.

The test extends the existing servers-change case in ServersViewTest. It registers an ILogListener that collects ERROR statuses. It then runs the refresh action, joins _updateJob through reflection, sleeps briefly, and hides the view. Next it switches the servers to the other definition and dispatches events. It then asserts that no ERROR status was logged, and that the model still names "main", which pins down that a closed view no longer follows server changes. The listener must be removed before the asserts.